PresetSelection is typed against the unclear names l6.a_2 and l6.c_2 and returns w5.n_2.a. Neighbouring UI classes are moving to the standard Kotlin function types and Unit, so this class should too. It has to stay compatible with callers that pass ordinary lambdas, and its dispatch behaviour must stay exactly the same.

Today PresetSelection acts as a no-argument callback through l6.a_2. It holds an onSelect of type l6.c_2 and, in every branch, returns w5.n_2.a. The other callbacks in this area, such as StationFavoriteAction and DpadKeyHandler, are being expressed with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. Leaving this class on the unclear types would make it the odd one out, and it would probably stop lining up with callers that now pass standard Kotlin lambdas. So I am implementing Function0, typing onSelect and the constructor parameter as Function1, and returning kotlin.Unit.INSTANCE. I am not introducing a new interface, because the language types already describe a zero-argument callback that wraps a one-argument one.

The switch logic stays untouched. Variant 0 passes Destination.SETTINGS, 1 passes "0", 3 passes 2, 4 passes 3 and 5 passes 1. Any other value, including 2, falls through to the default and passes 2. A test should build the class with a recording Function1 and each of those variants, check the argument received, and check that invoke returns Unit. The places that construct PresetSelection still need a look to confirm they already hand over Function1 values.